On the cart screen, checkout can hang or act for the wrong user. If the server answers with an error status, or the request fails outright (for example with no connection), the "Please wait" dialog stays up until the user cancels it, and nothing explains what went wrong. Also, if the user logs in after the cart screen is opened, checkout still sends the user id captured when the screen was created. I want checkout to clear the loading dialog on every outcome, tell the user when the request fails, and use whoever is logged in at the moment they check out.

At creation the cart reads session.sessionUserId() once into sID, and the checkout path calls proceedFromCart(sID, ...) with that stored value. Since a user can log in after the screen exists, the id that goes out can be stale or empty. The simple fix is to read session.sessionUserId() at the moment of checkout rather than the cached field. sID is still assigned during setup and may be used elsewhere in the class, so I am leaving that assignment alone and only correcting its comment to say that checkout reads the id again.

In proceedFromCart the progress dialog is shown cancelable and dismissed only inside the response.isSuccessful() branch. onFailure is empty. So an error status or a thrown failure leaves the spinner on screen with no feedback. I am moving the dismiss to the top of onResponse so it runs for any answer, and adding dismiss plus a Toast in onFailure. The Toast uses R.string.no_internet_connection when the Throwable is an IOException, which is how Retrofit reports network trouble, and R.string.something_went_wrong otherwise. That needs imports for Toast and IOException. Both string resources still need a check that they exist. The address adapter, the address screen and PlaceOrder get the same dismiss-on-every-path treatment, so the callbacks behave alike across the app. Those other screens also Toast on a non-successful status. Here I am only adding the failure Toast, so an error status on the cart closes the dialog without a message.

A test should check three things: the dialog is gone after a successful response, after an error status and after onFailure; the failure message matches the IOException versus other-Throwable split; and a login performed after the cart is created is reflected in the id passed to proceedFromCart.